On the third registration step, cancelling the camera after choosing "take photo" still leaves the portrait pointing at a photo that was never taken. An earlier album picture or photo is silently lost, and later steps may use a path to a missing file. The portrait should change only when a capture or album pick actually comes back successfully.

At present, choosing option 0 in the picker builds a timestamped file path with ExternalFileHelper.getPath and writes it straight into address before calling UltimateService.takePictureOnFragment. The result handler only fills address itself for the album request. For the camera it relies on that early assignment, and the comment says as much. So the moment the camera opens, address already points at a file that may never exist. If the user backs out, the handler's success path does not run, but address stays overwritten. Whatever they picked before is lost, and anything that later reads address probably gets a dead path.

My fix keeps the pending capture target in a separate field, cameraPath, hands that to the camera, and copies it into address only in the handler's default branch, alongside the existing setTag and loadImage. I don't want to snapshot and restore address on cancel, because that spreads state across two places. The default branch also catches any request code other than the album one. I should check that only the camera uses this handler, otherwise a stray code could copy a null or stale cameraPath. A test should confirm two things: after an album pick followed by a cancelled capture, address is still the album path, and a successful capture sets address to the generated file.